When the user-agreement protocol list loads and comes back empty or null, the placeholder row gets appended to whatever rows the list already holds. After a reload, stale protocol rows or duplicate empty placeholders can remain. The list should show exactly one empty-state row in that case.

In UserAgreeActivity, the character callback's onSuccess handles a null or empty List<Protocols> by calling adapterMessage.addItem with an AgreeEmptyItem, then notifyDataSetChanged, then hides tvHint and returns. The existing comment already notes that addItem appends rather than replaces. So if the adapter already holds protocol rows from an earlier load, or an empty item from a previous empty response, they stay on screen next to the new placeholder. The fix is to hand the adapter a fresh list holding only the AgreeEmptyItem via setItems, which replaces the contents. Clearing first and then adding would also work, but I'm not sure the adapter exposes a clear method, so I'd have to check.

The list is raw because the adapter probably holds mixed item types. The notify call, hiding tvHint and the early return stay as they are. A test should load some data, then deliver an empty response and a null response, and check that the adapter holds exactly one item, an AgreeEmptyItem, each time.